The free slider button still refers to its inherited position, size and visibility through single-letter fields (h, c, d, a). The other button classes now use descriptive names for these fields. The slider should use the same names so that it reads clearly, stays consistent with its sibling buttons, and keeps behaving exactly as it does now when dragged, clicked and drawn.

In its mouse-drag drawing method b(minecraft, mouseX, mouseY), GuiSliderFree returns early when h is false. While dragging, it sets sliderValue from mouseX relative to c + 4, divides by a - 8, and clamps the result below at 0.0F. It then draws two 4-by-20 thumb slices at x = c + sliderValue*(a - 8) and that plus 4, at y = d, from texture coordinates (0, 66) and (196, 66). The press override c(...) recomputes sliderValue the same way when super.c succeeds. The sibling buttons (GuiBuyButton, GuiButtonNurse, GuiButtonArrow, GuiButtonExplorer) now read visible, enabled, xPosition, yPosition, width and height, so the slider should match. I map h to visible, c to xPosition, d to yPosition and a to width.

I am only renaming field references, not reworking the maths or moving the clamp into a helper. That keeps the behaviour identical. The method names b and c stay as they are, because the overrides have to match the base-class signatures. The width - 8 denominator still assumes a slider wider than 8. A test should check four things: a press at xPosition + 4 gives 0, a drag far to the left clamps to 0, the thumb is drawn at the expected offset from xPosition and yPosition, and a slider whose visible is false draws nothing.